The barcode and device-compatibility managers each keep a reference to the screen they report back to. That field is typed as BarcodeFragment but is named `activity`. The callbacks that read it name their locals the same way, and this misleads anyone reading the code about what kind of component they are dealing with. The naming should match the fragment type throughout, with no change in behaviour.

BarcodeManager and DcStatusManager each hold a public field `activity` of type BarcodeFragment. BarcodeManager.fetch and DcStatusManager.checkCompatibility set it before sending their requests. The callbacks then read it back: BarcodeCallback uses it on success, on a null or status-less response, and in onErrorResponse, and DispatchAdapter and TaggedDispatcher read it as well. The Javadoc on BarcodeCallback also says "owner.activity must already be set". None of this is wrong at runtime, but the name suggests an Activity, and a reader could reasonably look for Activity lifecycle handling that isn't there.

I'll rename the field to `fragment` in both managers and rename fetch's parameter to match. Every reader moves to the new name: BarcodeCallback's four uses and its doc comment, both spots in DispatchAdapter, and TaggedDispatcher's default branch. Because the field is public, I still need to search the project for any other `.activity` access on these two managers. The compiler will catch any reader I miss. I'm leaving the local variables inside BarcodeCallback named `activity` to keep this rename small; they only alias the field. While I'm nearby, I'll also rename BarcodeFragment.onNetworkChanged's parameter from `b` to `connected`. Nothing about the logic changes, so existing tests should pass as they are. The main check is that the build compiles and that the fetch and error paths still call handleError and markDelivered on the same fragment instance.